The chat screen's view model goes by the name ChatViewModel2. That name is vague and the numeric suffix says nothing about its purpose. It should be called ChatPageViewModel everywhere it is referenced, so the code reads clearly and the old name stops spreading.

Right now ViewModelContinuation is the suspension frame for ChatViewModel2.requestPresence. It keeps a string in L$0 along with result and label. Its viewModel field and its constructor parameter are typed as ChatViewModel2. On resume, invokeSuspend stores the result, sets the sign bit of label and calls ChatViewModel2.requestPresence(this.viewModel, null, this). Because the class name appears in the field type, the constructor signature, the static call and the header comment, the rename has to cover all four places here. The behaviour stays the same, including the label bit and the null argument.

The other helpers that point at the view model need the same treatment: the continuations for moveSelection, clearChat, deleteChat, navigateWithUnread and sendLocation, plus LookupSuspendLambda and AttachmentValidityCheck. Any remaining references to ChatViewModel2 elsewhere in the project still need a look. I'm doing a straight rename rather than a typealias because a second name would keep the old one alive. To check it, the project has to compile with no mentions of ChatViewModel2 left, and resuming requestPresence must still re-enter the same method.